The setters on ContactConnection take parameters with single-letter names like z, j and i. Anyone reading the class, or seeing the signatures in IDE hints and generated docs, cannot tell what each argument means without opening the method body. The setters for blocked, contact, deactivated, eventId, id, sameBusiness, userConnected and userId, and their matching "is set" flags, should have parameter names that say what they carry. This makes the class easier to read and maintain. Behaviour must not change at all, because callers depend on these setters and the isSetVector bookkeeping.

Each value setter such as setBlocked, setDeactivated, setEventId, setId, setSameBusiness, setUserConnected and setUserId stores its argument in the matching field and then calls its IsSet companion with true. Each IsSet method writes its argument into a fixed slot of isSetVector. blocked uses slot 4, deactivated 2, eventId 6, id 0, sameBusiness 3, userConnected 5 and userId 1. setContactIsSet is different. It only clears contact when passed false. The comment above it says passing true does nothing. The parameters are named z, j and i, which only hint at the type. That is the whole problem, since the signatures give no clue to their meaning.

For the value setters I name each parameter after the field it sets, so blocked, deactivated, eventId, id, sameBusiness, userConnected and userId. That is the usual setter convention, and IDE hints then read naturally. Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier. Luckily all of them already write this.field = ..., so the shadowing is harmless. I still check each one, because a missing this. would turn the line into a silent self-assignment. For the IsSet methods and setContactIsSet I use value instead of repeating the field name, since the argument is a set/unset flag and not the field's value. I leave setContact alone, as its parameter is already called contact.

This is a rename only. The isSetVector indices, the order of assignment before setXxxIsSet(true), and the null-clearing logic in setContactIsSet all stay as they are. Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of the method signature, so nothing that binds to these methods is affected. The doc comment on setContactIsSet talks about "passing true" rather than a parameter name, so it still reads correctly.

A test should check that each setter sets its field and makes the matching isSet accessor report true. It should also check that each IsSet method called with false reports unset. It should confirm that setContactIsSet(false) nulls contact while setContactIsSet(true) leaves a null contact unset. That would catch any slip where shadowing broke an assignment or a slot index was disturbed.